In ReceiveAllBeneficiaryTasks, the code that reads the response from the tasks exchange casts the response body to OfferToPurchaseTasksRequestMessage even though the exchange already returns that type. The casts add noise and hide the real types, and the same redundant-cast pattern appears elsewhere in the project. Remove the unneeded casts and keep behaviour exactly the same.

The exchange call passes OfferToPurchaseTasksRequestMessage.class as the response type. So responseEntity is typed on that message, and getBody() already returns an OfferToPurchaseTasksRequestMessage. Two places still cast it anyway. One is where `result` is assigned after the null checks on responseEntity and its body. The other is inside the success log message, where the length of getFound() is read. Neither cast changes anything at runtime, because the generic type already gives the compiler the right static type. They are just clutter that makes a reader wonder whether the body could be something else. I drop both and leave everything else alone.

Everything around them stays the same. That covers the null guards, the branch where a non-null found array counts as success even when it is empty, the NOT_FOUND branch and the logging. The success message could reuse `result` instead of calling getBody() again. But I keep the call so the change stays purely the removal of casts. The same clean-up is being applied to similar spots in other classes, such as a TranslatingCode lookup and two iterator().next() calls on typed collections. No new behaviour needs testing. The code should still compile without unchecked warnings, and the existing success, NOT_FOUND and empty-found paths should still log as before.